The loading dialog offers only its original entry points: showLoadingMessage for text, show(int) to display it, dismiss and isShowing. Callers elsewhere in the app expect other names, such as setMessage, show(String), showLoading, hideLoading and isLoadingShown. The dialog should answer to those names too, and behave exactly as the existing methods do, so that those screens can drive it.

LoadingDialog extends PopupDialogBase. It sets its text through showLoadingMessage and appears through show(int gravity). Hiding and state checks come from dismiss and isShowing. Other screens, probably including newly added ones, call it by names it lacks. I don't want to touch every caller, and I don't want to rename the existing methods either, because current users rely on them. So I'm adding thin delegating methods. setMessage, setLoadingText and show(String) forward to showLoadingMessage. showWithGravity, showLoading(int) and setGravity forward to show(int). dismissLoading and hideLoading call dismiss, and isLoadingShown returns isShowing.

One trap is that setGravity actually shows the dialog rather than only storing a gravity. I'll state that in a doc comment so nobody is surprised. Whether show(String) conflicts with any show overload in PopupDialogBase still needs a look. A test should check that each new name has exactly the same effect as the method it forwards to.